Starting the tray program while another instance is already running should be refused, but today a second copy starts anyway. The single-instance check only holds the test port for a moment, so it never sees the running copy. The port should stay held for the whole life of the program.

Right now checkIfRunning binds a ServerSocket on TEST_PORT, on loopback only, and closes it at once. A second instance gets a BindException only if both checks happen to overlap. Once the first instance finishes its check, the port is free again, so every later launch passes. removeTray closes the same socket again, which does nothing. To fix this I keep the socket open after binding and stop closing it in checkIfRunning. The port then stays held until removeTray closes it at exit. I also rewrite both comments, since they currently describe the close-right-away behaviour.

A test should start one instance and wait for the tray to appear. It should then confirm that something is listening on 127.0.0.1 port 9998 by connecting to it. Finally it should check that a second instance exits. I still need to look at how the second process handles BindException, because the test expects an exit value of 0. Because the socket stays open, a connection attempt sits in the backlog and is never accepted, which is probably harmless.